SplashCallback implements two single-purpose listener interfaces, ResultCallback2 and DataReadyListener, that duplicate the shared callback contracts. It also pulls NetworkUtils from an odd package. The splash flow should use the common repository callback, so listener types stay consistent across the dispatch classes.

Right now SplashCallback implements ActivityResultCallback<Boolean>, ResultCallback2, DataReadyListener and ResponseListener. Its onDataReady(int requestId) handler queries Account objects from the Realm and continues the splash sequence. DataReadyListener is a one-off interface carrying a single int callback. ActionDispatcher, CallbackHandler and CctUploadCallback are moving onto shared contracts such as RepositoryCallback, ConfirmListener and DataListener. So I'm dropping DataReadyListener in favour of RepositoryCallback, whose int method is onConfirm. ActionDispatcher is also moving to that same onConfirm(int) signature for the welcome flow.

The body of the handler stays the same. Only the method name and the declared interface change. ResultCallback2 is also being dropped from the other classes, so I'm removing it from the implements list and its import here too. The NetworkUtils import moves to app.util, matching the other files. Whoever registers SplashCallback as a DataReadyListener still needs a look and must now accept a RepositoryCallback. A test should check that a repository confirmation still runs the Account query and the rest of the splash continuation.